Tests build the fake Facebook AccessToken with a token string, a Facebook user id and a permission set. The user id is redundant, because the user is already tied to the token through the fake endpoints. The tests should build tokens from just the token and its permissions.

Right now every test that simulates a Facebook login calls answerNextLogin with new AccessToken(token, userId, permissions). That happens in the photo chooser test, the sign-in test and the settings test. The user id passed there repeats what the fake endpoints already know. In settings, for example, FacebookEndpoints.registerUser links "fb-token-anna" to "fb-4711". In the photo chooser test the token alone drives which GraphRequest answers come back. I am narrowing the test AccessToken so it only takes the token and the permission set. The user id can then be looked up from the token when needed, and it cannot drift out of sync.

Other code probably still reads a user id from the token. The test AccessToken, and anything that calls getUserId on it, still needs a look, and every call site has to move to the two-argument form. Settings also loses its unused Fragment and JsonObject imports. The tests should still show that sign-in creates the account, that connecting links to the registered user, and that album and photo loading works with the token alone.